Across the messaging code, events go to the shared event bus through calls like EventBus.a().d(...) and EventBus.a().e(...). Several spots even mix EventBus.getDefault() with .e(...). Nobody reading these can tell which bus instance is used or whether an event is sticky. This makes it hard to reason about delivery, especially for the sticky SMS and MMS notifications. I want every publish site in the SMS/MMS manager, and its siblings, to read as the standard default-bus post or sticky post. Event types, arguments and sticky-versus-plain behaviour must stay exactly as they are today.

Right now MmsSmsManager publishes everything through EventBus.a(), followed by either d(...) or e(...). From how these are used, a() probably returns the shared default bus, d(...) is an ordinary post and e(...) is a sticky post. I infer this partly from a few other publishers. PageChangeListener and DefaultSmsStrategy already call EventBus.getDefault() and then e(...), so getDefault() and a() are probably the same accessor under an unclear name. The single letters hide the one thing a reader most needs to know, which is whether a subscriber that registers later will still receive the event.

The fix is to spell each call out. a() becomes getDefault(), d(...) becomes post(...) and e(...) becomes postSticky(...). I keep the exact pairing that exists today. In postSmsIncoming, SmsPayload is sticky and IncomingSms is a plain post. In postMmsNotification, MmsNotificationHolderCopy is sticky and MmsNotificationHolder is plain. Everything else in this manager stays a plain post: HistoryIdBox, HistoryIdFlag, ContactHistory, HistoryIdHolder, SmsIdChange, and the MMS download, send, identifier and id-update events. The early returns in the instance methods stay in place, and so does the XMSManager.checkForUpdate() call before the incoming-SMS posts. The static MMS methods also stay ungated, as their comment says.

I considered a thin local wrapper that hides the bus behind helper methods. That would add a new name, and the helpers would still need to show sticky versus plain. Writing the library's own method names at each call site is the smallest change that removes the confusion. The main risk is swapping a sticky post for a plain one or the reverse. A swap would quietly change what late subscribers see, for example an activity that reads the last SmsPayload on start. So I map each e(...) only to postSticky(...) and each d(...) only to post(...), and I do not judge here whether any given event ought to be sticky.

The same pattern shows up in many other places, and they change together so the codebase reads consistently. These include ChatEventPublisher, where ChatIdWrapper stays sticky, and HistoryEventPublisher. They also include the file-share and sketch/map session code, the upload and SMS-fallback callbacks, ContactSelectionBridge, PageChangeListener and DefaultSmsStrategy, where the client active and inactive events stay sticky. The call sites only compile if the bus class in use exposes getDefault(), post and postSticky. I still need to check how the bus type is defined or imported, and whether removeStickyEvent or getStickyEvent are spelled with short names elsewhere.

A test should publish through each MmsSmsManager method and check what a subscriber sees. A subscriber registered beforehand should get the event. A subscriber registered afterwards should get only SmsPayload and MmsNotificationHolderCopy as sticky events. It should also check that when xmsSupported is false, the instance methods post nothing while the static MMS methods still post.